The login screen compares the server response against a bare 200. It also asks for the connectivity service by a hard-coded string. These literals are hard to read and easy to mistype. They should be written as the platform's named constants. Behavior must stay the same.

Today the login upload treats only a response code equal to 200 as success and calls save_db_done_handler; any other code dismisses the dialog without saving. checkInternetConnection gets the ConnectivityManager with getSystemService("connectivity"). Both work, but the intent hides in literals. Other parts of the app are getting the same cleanup: provider names become LocationManager constants, and SDK levels become VERSION_CODES. So this screen should match.

I'll use HttpsURLConnection.HTTP_OK for the success check. The file probably already imports HttpsURLConnection, but that needs a look. If it doesn't, HttpURLConnection.HTTP_OK is the same value. For the service I'll use the Context constant CONNECTIVITY_SERVICE, which the activity inherits. Both constants hold the same values as the literals, so the success rule stays exactly "only 200", and the null handling for missing radios is untouched. A test should confirm that a 200 response still triggers the save message and that a non-200 code does not.